When a reassignment ("转派") has an attachment that fails to upload, the screen still says "转派完成" and closes. The user then believes the files went through. The task itself is sent. The final message should say that the transfer happened but the attachment upload failed, so the user knows to re-send it.

Right now the UploadThread catch block in this activity treats any exception as "done with size 0". This covers a bad index, a non-numeric size, and socket or parse errors. The chain then moves on to the next index and does not stall. That is fine for progress, but it loses the fact that something failed. When the last item is reached, the handler closes the progress dialog and always shows "转派完成". I'll keep the move-on behaviour and add an activity-level flag. The catch block sets it, and the final toast reads it, choosing between "任务已转派，附件上传失败" and "转派完成". Aborting the chain would be the wrong fix, because the task itself is already sent.

The condition matters. The chain can deliberately run one index past the end of cAttacheDatas, and that failure is not a real attachment failure. So the flag should only be set when index < cAttacheDatas.size(). The sibling activities (WorkFlowTaskCreateActivity, WorkFlowFormActivity) get the same treatment with their own messages, while do_WorkFlowFormActivity sets its flag on any exception, with no index check. A test should point the upload port at a closed socket and attach one real file. It should then check that the task request is still sent and that the toast is the failure text.